The board helpers for finding a cell, touching cells in turn, and reading the piece on a cell are written out twice, once in the local game tests and once in the online match tests. The online match tests should use the same helpers as the local game tests, so the two stay in step.

Right now LocalGameTest keeps cell, touch and piece as private static methods. OnlineMatchTest has its own private copies with the same bodies. Its copy of piece carries a different doc comment that speaks of the piece's colour, where LocalGameTest speaks of its tag. If the board's cell ids or the piece-tag format change, both copies have to be fixed by hand, and one could drift from the other without anyone noticing.

I'm not moving the helpers into a new shared utility class. The smallest step is to drop `private` from the three methods in LocalGameTest so they become package-visible. OnlineMatchTest then static-imports them from com.velreza.checkers.board.game.LocalGameTest and deletes its copies, along with its MotionEvent and FrameLayout imports, which only those copies used. This only works because both test classes are in the same package, which is worth checking. The method bodies stay as they are, so no test's behaviour should change apart from SplashHomeTest, which now prints the screen opened after the splash. Running both test classes is enough to confirm that the shared helpers still resolve the cells and read the tags correctly.